The compose dispatch lambda in app.navigation still refers to the navigation controller through an unclear type, w_2, and calls the activity's main content by an old lowercase name. The toolbar search button and main content now use the standard navigation controller, so this lambda must match them to compile and navigate.

Right now ComposeLambda imports F0.w_2. Branch 1 casts its captured value to w_2 before passing it to the toolbar button. Branch 0 calls activity.mainContent with navController and a SwitchAction that is remembered per activity. Elsewhere the code is moving to androidx's NavHostController: the toolbar button now takes a NavHostController and navigates to "action_search_screen". DownloadScreen and the settings callbacks use NavHostController too. So the w_2 cast no longer matches the parameter type. I could keep a wrapper or an alias, but every caller is switching to the real type, so I cast straight to NavHostController and replace the import.

The activity's content entry point should follow the Compose PascalCase naming for composables, so I call MainContent. I still need to check that the activity declares it under that name. The remember(activity) keying stays as it is. A wrong captured type in branch 1 will still fail the cast, just as it does today. A test should check that branch 1 renders the search button and that tapping it navigates to the action search route. It should also check that branch 0 sets resumedActivity and builds the main content.